BaseScribeActivity and the other injectable activities and fragments are built against placeholder types (CompatActivity, GeneratedComponentOwner, ActivityComponentHolder, ViewModelFactory, a Durations helper) rather than the real AndroidX and Hilt classes. As a result the base activity does not fit into Hilt's actual component and entry-point machinery, and the module doesn't line up with the library it relies on. The base activity should be a normal AppCompat activity that Hilt recognises as a component owner, with the default ViewModel factory resolved through Hilt's real entry points.

Today BaseScribeActivity extends CompatActivity and implements GeneratedComponentOwner. It lazily builds an ActivityComponentHolder under double-checked locking in getComponentManager(), and it calls initialize() on that holder in onCreate and release() in onDestroy. Its getDefaultViewModelProviderFactory casts defaultFactory.get() to ViewModelFactory and fetches ViewModelEntryPoint through Durations.get, a name whose purpose is unclear. None of these types are the real Hilt or AndroidX ones, so the class can't plug into generated Hilt code. The sibling activities and fragments have the same problem and need the same migration.

I'll change the base class to AppCompatActivity and the interface to GeneratedComponentManagerHolder, whose contract method is componentManager(). So the getter is renamed, and generatedComponent() now goes through it. The field becomes an ActivityComponentManager, built the same lazy, locked way. The factory return type becomes ViewModelProvider.Factory, and the entry point lookup goes through EntryPoints.get. I'll drop the initialize() and release() calls and leave onCreate and onDestroy calling only super. As far as I can tell ActivityComponentManager has no such hooks, and Hilt handles the component lifetime itself. I'd rather delete those calls than keep a wrapper alive just to hold empty callbacks.

The stateSaved flag and componentLock stay as they are. ViewModelEntryPoint and the defaultFactory source still need a look, to confirm that builder().withDefaultFactory(...) accepts a ViewModelProvider.Factory. A test should check three things: componentManager() returns one stable instance, including under concurrent first access; generatedComponent() delegates to it; and getDefaultViewModelProviderFactory wraps the default factory rather than returning it unchanged.